The "Tap N Go" dasha list highlights the first current-or-upcoming period in green, but the highlight misbehaves while scrolling. After rows are recycled, other rows show up green even though they shouldn't. The row that was highlighted loses its highlight once it scrolls away and comes back. A row whose end date can't be read can also be judged against the date of some other row. Exactly one row, the correct one, should stay highlighted however the list is scrolled, and every other row should keep its normal look.

Today `onBindViewHolder` sets the end text and, when `flag` is on, parses today's date and the row's end value into `fulldate`. If that date is not before today, it bumps `count` (for values matching "dd-MM-yyyy HH:mm") or `monthCount` (for everything else). Only when the counter reaches exactly 1 does it paint `cardItem` with "#e1fbe5" and give the texts green colors. Nothing ever undoes that styling, and the counters are never reset.

That causes three separate faults. First, RecyclerView reuses holders. A holder that once painted the highlighted row keeps the green background and text colors when it is bound to any other position, so stray rows look highlighted. Second, because `count` and `monthCount` only grow, rebinding the real target row after it scrolls back into view gives a counter above 1, so it is drawn plain. Third, `fulldate` is a field. If the current row's end value fails to parse, the comparison quietly uses the previous bind's date instead of failing inside the try, as the comment intends.

For the stale styling, I restore a neutral look at the top of every bind. Hardcoding "default" colors would guess at whatever the layout and theme provide. So the holder constructor records the card's background `Drawable` and the `ColorStateList` of both `dateTime` and `dashaName`, and each bind reapplies them before deciding on the highlight. Resetting `dashaName` as well is probably needed because the highlight block likely recolors it too. Restoring it is harmless either way.

For the lost highlight, I keep the counter mechanism, which the documented "first qualifying bind" behaviour rests on. I also remember which position won, with one remembered position per branch, both starting at `RecyclerView.NO_POSITION`. The condition becomes "counter just hit 1, or this is the remembered position". The pre-increment still runs first, so the counters advance exactly as before, and the winning position is re-highlighted on every later bind. A cleaner route would compute the target index once from the data, but that changes the semantics more than this fix needs. For `fulldate`, I clear it to null before parsing, so an unparseable value throws inside the existing try and is not highlighted.

Edge cases I'm watching: `NO_POSITION` is -1, so no real position matches before a winner exists. The two branches each remember their own position, so the date-time and date-only paths can each still highlight one row, as they do today. Positions are adapter positions, so if the list contents change under the adapter, the remembered index can point to a different item. That is no worse than the counters, and the doc comment needs only a small rewording to say it is the row of the first qualifying bind. `setPriviousPosition` still runs on every re-highlight with the same position.

A test should bind more rows than fit on screen, scroll down and back, and check three things: exactly one row carries the highlight background and colors, it is the same row each time, and recycled holders bound elsewhere show the captured default background and text colors. It should also bind a row with an end value that does not parse right after a qualifying row, and confirm that row stays plain.